The control center widget configuration screens access their shared view model through a property named viewModel5. The name says nothing about what the property holds and reads like a leftover. It should get a descriptive name so the base class and both configure activities are easier to read and maintain.

BaseControlCenterWidgetConfigureActivity declares a protected ControlCenterWidgetConfigureViewModel obtained through viewModels(), and it calls it viewModel5. The base class collects selectedItemsFlow, bluetoothStateFlow and backgroundColorFlow through it to enable the Add button and refresh the preview. The two subclasses also use it: the wide widget activity reads selectedItemsFlow and accentColorFlow for its preview and surface color, and the standard activity builds its colour selectors and collects accent colour changes through it. The numeric suffix is unclear and hides the property's purpose. I'm renaming it to controlCenterViewModel because that describes it and fits the class name.

This is a pure rename, so behaviour must stay identical. Because the property is protected, every subclass that references it has to move in the same change, or compilation fails. I'll search the project for any other use of viewModel5 that probably still needs a look. No new test logic is needed. A successful build plus the existing configure-screen behaviour (Add button state, preview redraws on colour changes) is enough confirmation.